On the registro screen, every QR read makes the activity ask the LocationManager for GPS updates with a brand-new listener. None of these listeners is ever released, not even when the activity is destroyed. Several reads in a row therefore pile up GPS listeners that outlive the screen, which wastes battery and leaks the activity. The screen should keep at most one GPS listener while it is open and hold none after it closes.

Today setDefaults fetches the LocationManager and creates a local MyLocationListener every time it runs, then calls requestLocationUpdates on GPS_PROVIDER with 0, 0. It runs after each QR read, on both the success and the error paths, so each read adds another listener. Since the listener only exists as a local, nothing can later pass it to removeUpdates. I'll keep the listener in a field, create it only when the field is null, and reuse it after that. Registering the same listener again replaces its earlier request rather than adding another. I'll also override onDestroy so that, if a listener exists, it is removed from mlocManager before super.onDestroy().

The test should keep the ActivityController from buildActivity so the activity can be driven through its lifecycle. It reads two valid QR codes ("125&a&Trampa B" and "126&a&Trampa C"), then checks that the shadow LocationManager from Dispositivo.gps() has exactly one GPS update listener. After pause, stop and destroy, that list should be empty. The other tests can keep using the activity through control.get().